The util package offers two helpers for the same null-or-empty list check, CollectionUtil and CollectionUtil2. Call sites use one or the other with no clear pattern, and some files import both. That makes it unclear which to reach for, and it invites the two to drift apart. The QR code history screen and the other screens that use the check should rely on the one standard helper, CollectionUtil. Their behaviour must not change: empty-state views, end-of-list footers and option lists should act exactly as they do today.

Right now QRCodeHistory calls CollectionUtil2.isListEmpty in three places. Two are in the history page handling: when isRefresh is set, a non-empty qrHistoryList shows the recycler and hides noDateText, and otherwise the empty-state text shows. On a load-more, a non-empty page shorter than pageSize sets the TheEnd footer. The third is the plant option building, where plantOptions is cleared and rebuilt only for a non-empty plantInfoList. Other activities, adapters and models make the same calls, and a couple of them import both CollectionUtil and CollectionUtil2 side by side. That duplication is the only motivation here. The screens have no bug.

I am pointing everything at CollectionUtil, not the other way round, because it is the name already imported next to CollectionUtil2 in files like FaBuFarmingActivity and WeatherMoreActivity. It is clearly the primary class. In those files I drop the CollectionUtil2 import and point the call sites at CollectionUtil. In QRCodeHistory and the rest I swap the import and the call sites. The swap is only safe if CollectionUtil.isListEmpty has the same signature and semantics: it must return true for null as well as for an empty list. I still need to check that before switching. Otherwise a null qrHistoryList or plantInfoList could throw, or flip the empty-state logic. Once no caller is left I can probably delete CollectionUtil2, after a project-wide search confirms that.

A test should pin down isListEmpty's result for null, empty and non-empty lists. It should also cover the history refresh path: for an empty result, the empty-state view must show.